The X axis renderer is misbehaving in two ways. Label computation chooses the zoomed-in path based on the Y scale factor, when it should depend on the content area being usable. The "avoid first label" setting also works backwards, skipping the first label exactly when it is not set. Both should behave as their names say.

In `computeAxisValues` the branch that maps the viewport corners through `transformer.getValuesForPoint` runs when `viewPortHandler.getScaleY() > 10f` and the chart is not fully zoomed out on Y. A scale factor above 10 is a strange trigger. What the branch really needs is a content rect with real extent, so I am switching the check to `getContentRect().height() > 10f` and keeping the `isFullyZoomedOutY()` guard as it is. The other branches of that method probably still need a look to make sure they do not rely on the old scale-based meaning.

In the label drawing loop, `from` is currently `!axis.isAvoidFirstLabel() ? 1 : 0`. That inverts the flag. With the flag off, index 0 is dropped, and with it on, index 0 is drawn. Removing the negation makes the flag start the loop at 1 only when it is set. The `to` bound, which is driven by `isDrawLastLabel`, stays unchanged.

Tests should cover both flag states and check whether label 0 is rendered. They should also check that a tall content rect with the chart not fully zoomed out on Y takes the viewport-based path.